DiagnosticResult's localized output is unreliable when several threads use it at once. getLocalizedTestState and toString(Locale) both set the locale on a shared static Localizer and then read strings from it, so one caller can get text in another caller's language. Separately, waitForUpdate and its timed variant swallow InterruptedException, so a thread interrupted while waiting loses that signal and its caller cannot tell it was asked to stop. Localized strings should always match the requested locale, and an interrupt during a wait should stay visible to the caller.

Both localized methods start by calling msgs.setLocale(locale) and msgs.setDeferLocalization(false) and then call msgs.getString, and the existing comments already say msgs is a shared static Localizer. Between the set and the reads, another thread can change the locale, and toString(Locale) makes many reads while it fills the buffer, so the window there is wide. The smallest fix that keeps the shared instance is to hold msgs's monitor across the whole set-then-read sequence in both methods, including the final buf.toString() return. Making the methods synchronized on this would not help, because the contention is on the static msgs across instances. Giving each call its own Localizer would avoid the lock, but I don't know how costly it is to build one, and the lock matches the comments that are already there. Other users of msgs elsewhere only get the same guarantee if they also lock it. That still needs a look, and I update the comments to describe the lock rather than the race.

In waitForUpdate and waitForUpdate(timeout), the catch blocks are empty. I keep both methods returning normally so their signatures and callers stay the same, but I restore the interrupted flag with Thread.currentThread().interrupt(). The javadoc currently says callers cannot tell an interrupt from an update. It should now say the flag is left set and that callers should still recheck state. Any caller that loops on waitForUpdate while interrupted will now spin, because wait throws at once. Those loops probably need to check the flag, and that is worth checking.

Tests should run getLocalizedTestState with different locales in parallel and assert that each result matches its own locale. They should also interrupt a thread blocked in waitForUpdate and assert that its interrupted flag is set when the method returns.